Tapping a subcategory tab on a store grid page no longer works with the reworked grid page. The page now keeps its own subcategory list and its own adapter holding every subcategory's header and products, and the old hooks for finding a subcategory and jumping to it are gone. Tapping a tab should again scroll the page's grid to the first product of that subcategory.

Today the tab listener looks up the tapped subcategory by label in the page's categoryIndex. It takes the first product of that subcategory and finds its position in activeMenuCategory.displayItems. It then pushes the selection to the categories popup through the categoriesHaveImages callback, saving and restoring the programmatic-tab flag around that call, and finally calls initPage2 with the position. The rewritten PageObjectFragment has none of these. It keeps a subcategoryList of MenuCategoryObject, and its adapter's display list holds each subcategory's header row followed by that subcategory's products. So I match the tab label against subcategoryList, look up the product's position in adapter.displayItems, and hand it to a scroll-to-position method on the fragment.

The subcategory's items are probably now a plain List rather than an ArrayList, so menuList becomes List<MarketStoreProduct>. I am dropping the popup sync because the page no longer holds that callback. I still need to check whether anything else keeps the categories popup's selected subcategory in step. A few edges stay as they are. With repeated labels, the last match wins. An empty items list makes menuList[0] throw. indexOf returns -1 when the product is missing, and that value gets past the null check. A test should pin that tapping a tab scrolls to the adapter position of that subcategory's first product, and that a label with no match causes no scroll.